The Subframes activity still wraps each findViewById call in an explicit cast to the view type, for example (RecyclerView), (NeumorphButton), (Toolbar) and (CollapsingToolbarLayout). It also carries a stray space in R.id. image. These casts are redundant, since the returned view type is inferred from the variable it is assigned to. They add noise and draw lint warnings. The wanted outcome is for the view lookups in this screen to read cleanly and match the other frame screens. Behaviour must not change.

In onCreate, Subframes looks up its views (the two recyclers, back, land, port, Image, Toolbarslide, textchanger and bk3). Each lookup is cast by hand to the field's type. The toolbar block does the same for the local Toolbar, the AppBarLayout and the CollapsingToolbarLayout. With the current AppCompat API, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The reference R.id. image compiles, but the space makes it look odd.

The plan is to drop the casts and write plain findViewById(R.id.x) calls, assigned to the existing fields and locals. I'll also tighten R.id. image to R.id.image. I'm not adding a helper or switching to view binding. That would be a bigger structural change, and the sibling activities (Frames, Frames1, Subframes1) are getting the same cast removal, so a matching style across them is the right scope. Subframes1 also picks up the diamond on its ArrayList fields. I'll leave Subframes' other code alone, including the duplicated setHomeButtonEnabled call.

The main edge case is type inference. Every target here has a declared type: the fields are typed, and toolbar, appBarLayout and collapsingToolbarLayout are declared locals. So inference resolves to the same classes the casts named, and the runtime behaviour is the same. If an id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, as it is today. There is nothing new to test. A smoke run of the screen in both orientation modes should show the recyclers, buttons and collapsing toolbar wiring up exactly as before.